When a related video is opened while one is already playing (issue 29), the new page's player takes over the shared slot. The old page then leaves, its release clears the slot and stops the background playback service, and the media session is left without the video that is actually playing. Background playback and the media notification should stay with the newly opened video. A regression test should cover this flow.

Today PlayerReleaser runs when the video page's effect is disposed. Without checking anything, it sets PlayerSlot.player to null and calls stopService for PlaybackService. On a device the new page's player is built within the pages' 700 ms transition, so it has already replaced the old player in the slot when the old page leaves. The release then wipes the newer player's entry and stops the service that should keep playing it. PlaybackService builds its session only in onCreate, around whatever the slot held then. If the service stays alive, Android delivers the new page's start to the already-running service, and the session keeps wrapping the old, released player.

My plan has two parts. The releaser clears the slot and stops the service only when the slot still holds its own $player. PlaybackService overrides onStartCommand so that, when the slot holds a different non-null player, it calls setPlayer on the session before delegating to super. I prefer moving the session over rebuilding it, because rebuilding would drop connected controllers. The null check keeps a late start from emptying the session. I also need to update the header comments for PlayerSlot, PlayerReleaser and PlaybackService.

The test plays a video and starts the service. It lowers app.settle, taps the related video "三分钟看懂 HLS", and polls until PlayerSlot.player changes, then settles fully. It asserts that no service stop was recorded, replays the next started intent into the same controller, and asserts with assertSame that the session's player is the new slot player.